In the request interceptor of BaseApiClient, the builder for the outgoing request is a local called `builder1`, sitting next to `builder` and `decorateBuilder`. The name says nothing, and it is easy to mix up with the URL builder. It should have a descriptive name so the interceptor is easier to read and maintain, with no change in behavior.

Right now the interceptor makes a URL builder through `decorateUrl(builder)` and then a `Request.Builder` from `request.newBuilder()` called `builder1`. It uses that to set the decorated URL, the User-Agent header when `userAgent` is not empty, and a Cookie header when the cookie string is not empty. When `shouldGzip` is true, it also sets Content-Encoding to gzip and wraps the body with `bufferBody(gzipBody(...))`. A reader has to keep three similar builder names apart, and `builder1` gives no hint that it builds the request rather than the URL. I'm renaming it to `requestBuilder`, which tells the two kinds apart without touching the surrounding code.

This is a pure rename inside one method, so the headers, the gzip branch and the logging stay as they are. Every use has to change, including both arms of the ternary that builds `req`, or the code won't compile. I'm making the same readability cleanup in other classes, such as renaming the `obj` parameter of the VideoLayoutParams constructor to `builder`. No new test is needed beyond confirming the project builds and the existing request tests still pass.